This file won't compile after the package reorganisation. `ViewModelFactory` now lives in the `di.factory` subpackage, and `DeliveryScreenData` now belongs to the delivery feature's internal presentation data package. The imports here still use the old locations and need to point to the new ones so the build goes through again.

This Kotlin file, probably a delivery-data screen built on `YActivity` and `DeliveryDataAdapter`, imports `com.selmetec.youla.deliverydata.DeliveryScreenData` and `com.selmetec.youla.di.ViewModelFactory`. Both types have moved. `ViewModelFactory` now sits under `com.selmetec.youla.di.factory`, and the DI factory class in `com.selmetec.youla.di` now imports it explicitly from there. `DeliveryScreenData` now sits in `com.selmetec.youla.delivery.impl.internal.presentation.data`. Until the imports change, the old references won't resolve.

I'll only retarget the two import statements. Nothing else in the file should need to change, since the simple names are the same. I'm not adding typealiases or re-exports at the old locations, because the other consumers are being updated to the new paths directly. One thing still needs a look: using an `internal` package from outside the delivery module could break if Kotlin `internal` visibility applies to that type. A successful compile of this module is the test.